In DataParser, the constant for the command terminator length is misspelled with a lowercase "l" in the middle of an otherwise upper-case name. It breaks the naming convention used by the neighbouring constants, reads like a typo, and is easy to miss when searching. Rename it to follow the convention without changing any parsing behaviour.

The class defines SEQ_NUM_LENGTH, START_INDEX and a terminator length constant whose name is spelled COMMAND_TERMINATOR_lENGTH. That constant holds 2 and is used in two places. isFrame uses it to set the minimum frame length as START_INDEX plus SEQ_NUM_LENGTH plus the terminator length. getAcknowledgement uses it to find where the four-character sequence number starts and ends, counting back from the end of the code. The only problem is the name. The lowercase letter looks like a slip, and anyone grepping for the upper-case form will not find it.

The constant is private static, so every reference to it should be inside this class. Renaming those three usages along with the declaration is enough. I'm keeping the value and the arithmetic exactly as they are. I could also tighten the modifiers while I'm here, but that is a separate change and this should stay a pure rename. Tests should confirm nothing moved. isFrame should still accept a string exactly at the computed minimum and reject one a character shorter. getAcknowledgement should still return PREFIX, then the same sequence-number slice, then SUFFIX.